The group info screen and the conversation screen talk to each other with broadcasts on the actions "GroupInfoActivity.FinishReceiverAction" and "ConversationActivity.FinishReceiverAction". Today these go through the system, so any installed app can send them and close our screens, or listen in on group-name changes. These messages should stay inside our app. Closing, renaming and leaving a group must still update the other screen, for example showing the new name in the conversation title.

GroupInfoActivity registers its FinishReceiver with the context's registerReceiver in onCreate and unregisters it in onDestroy. After a rename it calls sendBroadcast with type 2 and the new title so ConversationActivity can refresh. ConversationActivity registers for its own action the same way and, when a group chat is destroyed, broadcasts the action that closes GroupInfoActivity. DeleteGroupCallback sends type 1. All of these travel as system-wide broadcasts, which is how outside apps get in. The fix is to move every register, unregister and send for these two actions onto LocalBroadcastManager from the support library. I prefer that over adding permissions or explicit component targets, since both sides live in one process and no outside party should be involved.

The change has to cover all of them together. LocalBroadcastManager and the context's broadcasts are separate channels, so a receiver on one never hears a sender on the other, and a half-done switch would fail without any error. So GroupInfoActivity, ConversationActivity and DeleteGroupCallback all change, and any other sender of these actions still needs a look. Local delivery is posted through a handler, not done inline, so a test should wait for the effect. After renaming the group, ChatTest should wait until home_titlebar_text in the conversation shows the new name. That checks the type 2 broadcast really reaches ConversationActivity.